When a clue or topic is deleted, or is found already deleted on load, the detail screens broadcast a Stats event so other screens drop the item. The event packs its data into fields named count, startTime, endTime and duration, which actually carry the info type, the information id, the message id and the comment id. Every sender and listener needs a comment to explain this, and mixing up fields is easy. The event's fields should say what they hold.

ClueDetailActivity posts a Stats event in two places: when the loaded clue has delState 1, and after a delete succeeds. Both set count to 0, startTime to the clue id, endTime to messageId and duration to commentId. TopicCommentActivity does the same with count 5. On the receiving side, MessageActivity matches startTime and endTime. MyCommentFragment matches count, startTime and duration. TopicSearchActivity, TopicThemeListActivity and MainFragment match count and startTime. The class javadoc still describes a timing event, so nothing but scattered comments documents what the fields mean. I'll rename the fields in place to infoType, informationId, messageId and commentId, keeping their types (int, long, long, long). Then I update every sender and subscriber and trim the comments that only explained the old names.

I'm not adding a new event class beside Stats. EventBus dispatches by type, so every @Subscribe method would have to move to the new class at once anyway. A plain rename keeps the dispatch unchanged and makes any reference I miss fail to compile. Other files also change, so I still need to search for any remaining use of Stats.count, startTime, endTime or duration. Behaviour must stay exactly the same: for clues, infoType 0, the clue id, messageId and commentId, with finish() still called and the layout after it still built. A test should post a clue deletion and a topic deletion and check that the same rows are flagged and removed as before.